The midlet keeps the preview playback volume in a field named `pageSize`, along with several other misleading field and parameter names. Anyone reading the volume code or the preview test is misled. Rename these so the names say what they hold, with no change in behaviour.

Right now `Midlet.pageSize` starts at 50, but nothing treats it as a page size. `MidiPlayer` passes it to `VolumeControl.setLevel` before `player.start()`. `changeVolume` also steps from it, clamps the result to 0..100, and stores the result back in it. So it is really the volume level that the next playback starts at. I am renaming it to `volumeLevel` and doing the same cleanup on other names in the class. `listScrollHeight` becomes `listScrollMode`, since it is passed as the second argument to `setSelection`. `levelUp` becomes `isRoot`, and `requestQueue` becomes `responseCache`. Other renames follow the same idea. A plain rename keeps behaviour the same, and I prefer it to adding an accessor because `MidiPlayer` already reads and writes the public field directly.

The field is public and is reached by name through reflection, so every textual reference has to move with it. That includes the comment in `changeVolume`. The preview test reads the field through `field(midlet(), ...)` with a string, so the compiler will not catch a stale name there. The test needs the new name and should keep the same values: 40 after one DOWN, and 60 after two UPs. Other reflective lookups of the old names probably exist elsewhere and still need a look.